The parcel-reading code in this creator wraps every nested parcelable and typed-array read in an explicit cast to the target type, even though the creator passed in already fixes that type. The casts add noise to a very long switch, draw redundant-cast warnings, and hide any real type mismatch behind a cast that would only fail at runtime. I want these reads to rely on the compiler's type checking instead, with no change in behaviour: the same fields filled from the same ids, and still null when an id is absent.

Today each nested object in this creator's big switch is read with a call like MediaSessionCompat.createParcelable(parcel, readHeader, X.CREATOR) and the result is cast to X before it is assigned. This covers ApplicationErrorReport, BitmapTeleporter, ThemeSettings, LogOptions, Bitmap, StringToIntConverter, FastJsonResponse$Field, FieldMappingDictionary, DeviceInfo, ProfileInfo, ProfileTransferMetaData and ParcelFileDescriptor. The one array read, createTypedArray with FileTeleporter.CREATOR, gets a cast to FileTeleporter[]. Strings, string arrays and the nested Parcel are read without casts, so only these object reads carry the extra syntax.

If createParcelable is declared along the lines of taking a Parcelable.Creator<T> and returning T, and createTypedArray returns T[], then each cast names the type the compiler already infers, and dropping it leaves the same code with less clutter. Since I only want to touch this one file, the helpers have to be generic already. I will confirm that in MediaSessionCompat before I rely on it rather than assume it.

What worries me more is the declared type of each CREATOR field. Inference only works if the argument is a parameterized Parcelable.Creator<X>. If any of those fields is declared raw, the call becomes unchecked, the return type erases to its bound, and assigning it to a DeviceInfo or FileTeleporter[] variable will not compile. This creator itself implements the raw Parcelable.Creator, and the comments say FileTeleporter.CREATOR is the default branch of this same class and that DeviceInfo, ProfileInfo and ProfileTransferMetaData use the creators at indices 9, 13 and 16. So those CREATOR fields probably hold instances of this class. Whether their declarations carry a type argument still needs a look. If one is raw, I would rather give that declaration its proper type than keep a cast at the call site. A cast there would only mask the problem. Bitmap.CREATOR and ParcelFileDescriptor.CREATOR are framework creators, and their declared types need the same check.

I could keep the casts and just silence the warnings. I could also make this creator generic as a whole. The first keeps the noise. The second is a larger change to a class that hands out many unrelated types by index, and the call sites do not need it. Letting the existing generic helpers infer the type is the smallest change that lets the compiler do the checking.

Behaviour should not change. A cast of null is null, so fields that stay null when their id is absent, such as applicationErrorReport, bitmap, stringToIntConverter, fastJsonResponse$Field and parcelFileDescriptor, still stay null, and the FileTeleporter is still built without a descriptor when id 2 is missing. The only runtime difference is where a mismatch would surface: a wrong type now fails to compile, where before it failed with a ClassCastException during the read. Nothing outside this file should need to change, unless one of the CREATOR declarations turns out to be raw.

For tests, a round trip through a Parcel for each affected type should pin this down. Write an object with the nested field set, read it back, and check that the nested value matches. Then write one with the id omitted and check that the field comes back null. The FileTeleporter array at id 48 deserves its own case, with several elements and with an empty array, to make sure the typed array still comes back with the right element type. The main guard, though, is that the file compiles cleanly without unchecked warnings.